The position-switch dialog still calls the breakpoint system and the dp conversion helper through their old method names. The rest of the module is moving to the current API, and the cancel-study dialog, the action dialog and the ability card are already being updated. This dialog should use the same calls so the module builds against the current core library. Behaviour must not change: it stays a bottom sheet on small screens and a centred 480 dp card elsewhere.

Today the dialog does three things through the old names. In its constructor it subscribes its root view with `KltBreakpointSystem.register`. In `setOnDismissListener` it drops the subscription with `unregister`. In `updateLayout` it branches on `isSmallScreen()`. On small screens it uses ratio 0.6, bottom gravity, `MATCH_PARENT` width and corner mode 3. Otherwise it uses centred gravity, a width from `DisplayUtils.dp2px(480)` and corner mode 15. The list's maximum height is screen height × ratio minus `dp2px(72)`.

The sibling dialogs and the card switch to `addViewCall`, `removeCall`, `isSmall`/`isMedium` and `dp2pxInt`, so the old names are probably gone or deprecated. I'll make the same one-for-one renames here rather than wrapping the old calls in a local adapter. That keeps every breakpoint user in the module consistent.

The `Int` suffix suggests `dp2pxInt` returns an int. That suits `params.width` directly. In the height expression it is subtracted from a double and the result is cast afterwards, as before. I should still check that its rounding matches the old `dp2px`, or the width and height could shift by a pixel. I also want to confirm that `removeCall(this)` matches on the same listener object that `addViewCall(root, this)` registered. If it doesn't, the dialog would keep getting breakpoint callbacks after dismissal.

A test should cover both branches. On a small breakpoint it should check bottom gravity, full width and a max height of 0.6 × screen height minus 72 dp in px. On a larger breakpoint it should check centre gravity, 480 dp width and 0.9 × screen height minus 72 dp. It should also check that no breakpoint callback reaches the dialog after the dismiss listener is set.